The Synthetica look-and-feel skins need to move onto JavaFX 21. Today the tab pane skin extends the old internal skin classes and relies on the string-keyed property change reporting that the base skin used to provide. On JavaFX 21 neither exists, so the skin does not compile. Even once it builds, the selected tab's content region would stop getting marked with the pane's side, and header position updates would stop firing. The tab pane should behave exactly as before on JavaFX 21: headers marked first, middle, last or single, and the selected content region styled by side.

Right now this skin extends com.sun.javafx.scene.control.skin.TabPaneSkin. It registers positionUpdateProperty under the string key "POSITION_UPDATE" and overrides handleControlPropertyChanged(String). That override calls super first and then, on "SELECTED_TAB", calls updateTabContentRegion. The "SELECTED_TAB" event came from the old base skin. The skin also reaches the private tabHeaderArea field by reflection on the old class.

In JavaFX 21 the skin is public in javafx.scene.control.skin. registerChangeListener there takes an observable and a consumer, not a string key. The base skin no longer has handleControlPropertyChanged(String) and never reports SELECTED_TAB. So I switch the superclass and keep handleControlPropertyChanged as a plain protected method of my own, dropping @Override and the super call. Both registrations then route into it through lambdas: "POSITION_UPDATE" for positionUpdateProperty, and "SELECTED_TAB" for the selection model's selectedItemProperty.

I could restructure the skin around direct listeners. I prefer keeping the string dispatch. The rest of handleControlPropertyChanged and updateTabContentRegion stay as they are, and it matches what I am doing in ToggleButtonSkin, where focus, width and height are routed the same way. The behavior argument is probably still accepted by the private constructor even though the base no longer takes it. Whether it matters needs a look.

The reflective lookups must now target javafx.scene.control.skin.TabPaneSkin.class for tabHeaderArea. Because the old class does not exist on JavaFX 21, the old class name would simply not compile. I also need a way to find the selected tab's content region. I add getSelectedTabContentRegion. It reads the private tabContentRegions list and calls each entry's private getTab method reflectively. It returns the region whose tab equals the selection model's selected item, cast to StackPane.

There are a few edge cases. With no selection, the selected item is null, so no region should match and I return null. On reflection failure I print the stack trace and return null, like getTabHeaderArea does. Callers, probably updateTabContentRegion, must tolerate null. The selection can also change before the content regions for newly added tabs exist, so the null path will be hit in practice. Module access matters too: setAccessible on javafx.controls internals needs the right opens at runtime, and the ListenerHelper import elsewhere implies exports as well. That build configuration still needs checking.

A test should build a TabPane with this skin on JavaFX 21 and add one, then several, tabs. It should assert the FIRST/MIDDLE/LAST/SINGLE header marks after adds and removals. It should then change the selection and assert that only the newly selected content region carries the side marking. Clearing the selection should not throw.